In street furniture survey history, the details screen always shows an empty street furniture name, even when the server record has one. The history record should carry the name through so the details screen can display it.

Today StreetFrunitureHistorySurveyInfo maps 26 string fields from the server JSON, ending with vilNmE. It has nothing for the name, so the details activity can only set etStreetFurnitureName to an empty string. The fix is to add a nullable streetFurnitureName property annotated with @SerializedName("street_furniture_name"). It is probably best as the last constructor parameter, so any positional construction elsewhere breaks loudly instead of silently shifting values. That still needs a check.

The class is Parcelable and is probably passed to the details activity through an intent. The parcel stores only values, in order. So the parcel constructor needs a 27th readString and writeToParcel needs a matching writeString at the same position, after vilNmE, or every later field would land in the wrong property. The field is nullable, so records without a name still work. A test should round-trip an instance through a Parcel and check that the name and its neighbour vilNmE come back intact. It should also check that the details screen shows the name.